The networking code spells the mod id "chattranslator" as a bare string in several places: the event subscriber annotation, the payload registrar, and the packet type identifiers. Every copy has to be kept in sync by hand, and one slip would quietly break registration or packet matching. The networking code should take the id from a single authoritative definition.

Right now PacketHandler uses the string "chattranslator" in the @EventBusSubscriber modid and again in event.registrar(...). The two payload records, C2SPlayerLocalePacket and S2CTranslatedMessagePacket, pass the same string as the namespace in ResourceLocation.fromNamespaceAndPath. That is four copies of the id. If one drifts, the subscriber may not bind to the right mod bus, or packet types end up in the wrong namespace and fail to match between client and server. I'll point all of them at ChatTranslator.MOD_ID. I still need to check that it is a compile-time constant, because annotation attributes only accept constants. Its value should stay "chattranslator" so the wire identifiers do not change.

I'm not putting a separate constant in the network package. That would just move the duplication somewhere else instead of using the mod's main class. Each file needs the ChatTranslator import. S2CTranslatedMessagePacket gets it in this pass. C2SPlayerLocalePacket uses MOD_ID too, so I need to confirm it has the import. The registrar's versioned("1") and optional() stay as they are. A useful check is a test asserting that both TYPE ids have namespace "chattranslator" and that the handlers still register.